The chat screen's tests do not cover two behaviours that users depend on. The first is mentioning someone in a group chat. Typing "@" should open the member picker in its pick-one mode, listing the other group members. The chosen member should come back as an "@name " token, and sending should deliver that text to the room. The second is sharing a resource into a one-to-one chat. It should send the resource message automatically, show it by its title, and open the resource's detail screen when tapped. Both flows need regression tests so they do not silently break.

The existing chat tests already cover logging in, connecting a second party, opening a chat, sending and receiving text, and rendering emoticons as ImageSpans. I plan to reuse helpers already in the test class, such as login, connectOther, openChat, waitReceived, rowView and the received list. Nothing yet exercises the "@" mention flow in a team chat or the resource-share entry into ChatActivity. Those are the two paths I want to pin down.

For mentions, the test opens the TEAM chat "教研组" with two members and clicks right_container. It then appends "@" to chat_editor. Typing "@" should start an activity for result, checked through getNextStartedActivityForResult. The test checks three things: the component class name is com.iflytek.im.activity.PickMemberActivity, extra_pick_for is 3 (pick-one), and extra_datas carries exactly 2 GroupMemberVO entries. That means the current user is probably excluded. I compare the class name as a string rather than a class reference, because PickMemberActivity is not in the build yet and so cannot be referenced directly.

Because the picker cannot run, I simulate its reply with receiveResult. The reply is RESULT_OK and an Intent carrying the chosen GroupMemberVO under extra_datas. I pick that member by checking whether the first entry's user name contains "7777777" and otherwise taking the second, so the test does not depend on list order. After the result arrives, the editor must read exactly "@7777777 ", including the trailing space, and must hold one AtReplaceSpan. That span check confirms the token is treated as a single unit and not as plain text. After appending "开会" and sending, the peer must receive "@7777777 开会" from TEAM + "@conference/1234567". This proves the span is flattened to plain text on the wire and that the message goes out as a group message.

For sharing, the test builds ChatActivity directly with the extras that PickMemberActivity would probably pass. These are key_jid, key_name, key_type 1, title, resId, and a null shareUrl. I include the null shareUrl on purpose: it represents a resource with no external link, and that should not crash or change the body. Before building the activity, GlobalInfoCache needs a UserInfo with a login. The share path probably reads the current user, so the test sets it up first.

The sent body is checked against EduUtils.assembleResource("res-42", "教学设计") instead of a hard-coded string. That keeps the test tied to the real encoding used by the app. The row at position 0 should show only the title in chat_txt_content, not the raw encoded body. Clicking chat_txt_container, then idling the main looper, should start ResourceDetailActivity with resId "res-42". I read that from the application's started activities, not the activity's, because the detail screen may be launched through an application context.

Other edges to keep in mind are the ordering of the received list and waiting for delivery before asserting. waitReceived(1) handles both. New imports are needed for Activity, AtReplaceSpan, EduUtils, GroupMemberVO, GlobalInfoCache, UserInfo and ResourceDetailActivity. No production code changes here. If any assertion fails, the fix belongs in the chat code, not in the test.